The audio category screen's helper classes have names that no longer fit. Some drawer and navigation listeners carry an "Audiocatgroup" prefix while the activity is `Audiocatgroy`. Others are named after generic destinations (mission, dham, university) rather than the screens they actually open. The request listeners for the category list and the shared base-URL configuration class are also being renamed across the project.

This screen needs to follow those renames so the project still builds and its names line up with the other audio and gallery screens. Behaviour must not change: the same URL is requested and every drawer entry opens the same screen.

Right now `Audiocatgroy` builds its request URL from `AppConfig.baseUrl` plus "audiocategory.php". It resets `items` to an empty list, then queues a `JsonObjectRequest` with `AudioCategoryResponseListener` and `AudioCategoryErrorListener`. In `onCreate` it wires each drawer row to its own listener class. Several of those are named `Audiocatgroup…`, one is `AudioCatToMissionListener`, and there are `AudiocatgroyDhamClickListener` and `AudiocatgroyUniversityClick`. The project is renaming the base-URL holder to `ApiConfig` and giving destination listeners names that match the screens they open: DorveNix, Rajrajeshwardham and Lyuuniv. Sibling screens such as `Audiolinklist`, `Ashramgalleryact`, `Booklink` and `Audioopen` take the same renames. Once the old class names are gone, this file stops compiling until its references follow.

I am updating references only, with no wrapper or alias classes. The rename is project-wide, and keeping aliases around would keep the mismatched names alive. The category request listeners become `AudioListResponseListener` and `AudioListErrorListener`. `Audiolinklist` gets its own `AudioListResponseListener2` and `AudioListErrorListener2`, so the two screens must not be crossed: each parses a different endpoint's response. The four generic drawer listeners take the `Audiocatgroy` prefix so they match the activity name. The mission, dham and lyuco rows point at `AudioCatToDorveNixListener`, `AudiocatgroyRajrajeshwardhamClickListener` and `AudiocatgroyLyuunivClick`.

Casing is the edge I have to watch. This file uses "DorveNix" while `Audiolinklist` uses "Dorvenix", so each reference has to match its class declaration exactly. `AudiocatgroupPublicationListener` and `AudiocatgroupToContactListener` keep their old prefix in this pass. The request flow is untouched: the URL suffix, the cache clear and the new `Volley.newRequestQueue(this)` call all stay as they are. That includes the pre-existing split where the cache is cleared on `requestQueue` but the request goes to a fresh queue.

Beyond this file, the renamed listener classes and `ApiConfig` itself still need checking. Their constructors should still take the activity, and their behaviour should be identical. A build confirms nothing still refers to the old names. A test should pin down the essentials: the category request targets `ApiConfig.baseUrl` plus "audiocategory.php"; a successful response fills the list and dismisses the progress dialog as before; each drawer row, especially mission, dham and lyuco, still launches the same target activity it did earlier.